The subscription/video-ads budget call catches every Throwable. When the calling coroutine is cancelled, the cancellation gets turned into a generic IOException failure instead of propagating. Cancellation should propagate normally so structured concurrency works and callers don't treat a cancelled request as a network error.

Right now subscriptionBudgetDetailsCall wraps its request in a catch of Throwable. Inside that catch, NoConnectivityException is returned as a failure as-is. Anything else has its stack trace printed and, per the comment, becomes an IOException with the generic message. Since this is a suspend function, a CancellationException thrown while suspended lands in that same catch. It then comes back as an ordinary Result.failure. The coroutine never learns it was cancelled, and the UI may show an error for a request the user simply abandoned.

The narrowest fix is to rethrow CancellationException at the top of the catch, before the connectivity check, and leave the rest of the branch as it is. I could narrow the catch type, but that would change which other errors get wrapped. I import kotlin.coroutines.cancellation.CancellationException, which coroutine cancellation exceptions probably extend. A test should cancel the call mid-request and assert that it throws rather than returning a failure. It should also check that non-cancellation errors are still wrapped as before.